The auto-scrolling banner on the main tab is driven by a timer whose lifecycle is split awkwardly: it is created in onStart and only conditionally recreated in onResume. That can probably leave a stray timer or a double-speed banner. The banner should rotate on its six-second cycle exactly while the fragment is resumed, with one timer at a time.

Right now onStart builds a new single-thread scheduled executor and schedules ViewPageTask with a fixed delay of 6 seconds. onResume then recreates it only if scheduledExecutorService.isShutdown(). So the timer's start is tied to two callbacks with different meanings. Any onStart that is not preceded by a shutdown would probably replace the field while the old executor keeps running, giving two tasks flipping the pager. The timer also begins ticking in onStart, before the fragment is actually resumed.

I plan to drop onStart entirely and always create and schedule a fresh executor in onResume, pairing it with the shutdown I expect onPause to perform. I still need to confirm that onPause really calls shutdown on scheduledExecutorService, because without that every resume would leak an executor. The isShutdown guard goes away since it only made sense with onStart as the primary starter. A test should check that after repeated pause/resume cycles exactly one task is running and the banner advances once per period.